The bounding box tree code in BoundingBoxTree is hard to follow because its local variables and parameters have unclear names. The bottom-up refit loop and the two stack-based traversal loops (point queries and box queries) use names like `piap` and `ddParent`. The helpers `isEven` and `isOdd` take a parameter named `ddParent` even though it is any index. Anyone reading or changing the tree's indexing scheme has to reverse-engineer what each variable means. I want these names to say what the values are: a tree node, or the index of a child pair. Behaviour must stay exactly the same.

The class stores the tree implicitly. Boxes live in `boxes`, each node's parent is in `parents`, and the two children of a node are kept as a pair in `children`, reached through `(index - 1) / 2`. In the refit loop, each leaf climbs through `parents`. A counter in `refs`, at that same pair index, makes the first child to arrive stop and the second merge both children's boxes into the parent, ending at root index 1. The point and box queries replace recursion with an explicit `intStack`. Starting from node 1, each step tests the left and right child, descends into one, and pushes the right child when both hit. It pops when neither hits.

The trouble is only naming. `piap` is the index into `children` and `refs` for a node's child pair, so `pairIndex` fits. `ddParent` in the traversals is the current node being expanded, not anyone's parent in a useful sense, so `node` reads correctly in both the descend and the pop-from-stack paths. In `isEven` and `isOdd` the argument is just an integer index, so `index` is the honest name. I could have picked something like `parent` for the traversal variable, since it is the node whose children are examined. But once we descend it is assigned a child, so `node` avoids suggesting a direction.

I keep `lChild`, `rChild`, `l_check`, `r_check`, `l_overlap` and `r_overlap` as they are. They are already clear, and changing their style would widen the change for no gain. The expressions stay byte-for-byte identical apart from the identifiers: `(node - 1) / 2`, `refs[pairIndex]++ != 0`, the `boxIndex == 1` root check, and the stack push and pop. These are all locals or private static parameters, so nothing outside the class can depend on the names. I still want to grep the file for any leftover `piap` or `ddParent` so no loop is only half renamed and fails to compile.

The edge cases are simply the existing ones, unchanged. Traversal starts at node 1. The stack is empty at `stackTop == -1`. A miss on both children pops or breaks, and a hit on both pushes `rChild`. In refit, the first arrival at a pair stops and the second one merges. I am not touching `testPointNode` or `testBoxNode`, or the odd/even helpers' arithmetic, including how `% 2 == 1` treats negative values.

Since nothing observable changes, the right test is existing coverage of tree construction, refit and both query kinds, which should pass unchanged. If coverage is thin, a useful pin is a small mesh where point and box queries return a known set of faces, checked after a refit too.